The route classes, such as CartRoute, take their first parameter as `w.o_2`. That type name is unclear, makes the navigation code hard to read, and does not say what scope the composable runs in. Each route's `invoke` should accept the Compose animation scope that navigation destinations actually receive.

CartRoute's `invoke` is a composable operator that takes `scope: w.o_2` and a `NavBackStackEntry`. It resolves the cart graph's parent entry with `navController.getBackStackEntry("CART_SCREEN?START_SCREEN={START_SCREEN}")` inside `remember(backStackEntry)`, so the view model is scoped to the cart graph. The first parameter's type name is unclear. This is probably the scope that Compose Navigation's `composable { }` content lambda gives as its receiver, which is `AnimatedContentScope`. I am typing the parameter as `AnimatedContentScope` and importing it from `androidx.compose.animation`. The body stays as it is, so the parent-entry lookup and view model scoping do not change.

The same signature appears in BottomNavRoute, TransactionDetailsRoute and TreatItemRoute, and they need the identical import and type change so all routes match. Other routes not in front of me probably need the same fix. I also still need to check the call sites in the nav graph builder. A compile of the graph setup passing the lambda receiver is the real check. If it compiles, every route signature matches what navigation supplies.